On the start-up dialog, ticking "don't show again" and confirming does not hold if nothing else changes before the app closes. The next start shows the dialog again. The tick alone should carry over, so users who dismiss the notice aren't shown it on every launch.

Today the confirm click in r_2 (kind 3) copies the checkbox value into SummaryPanelKt.isChecked and closes the dialog. That is all it does. The value only lives in memory, so it reaches storage only if something else later writes the settings. The existing test, textDigitsAndDontShowAgainAreRestoredOnTheNextStart, probably passes because it also edits text and digits, and that other edit triggers a save. A tick with nothing else changed is lost.

I'll persist at the click itself. I'll give the remembered onClick instance a SettingsRepository built from the composer's Context and call settings.save(false, null) right after closing the dialog. I could instead hook the activity's pause or stop path to save, but saving at the click doesn't depend on lifecycle order. I still need to check what save's arguments mean so this call doesn't overwrite text or digits.

The new test ticks the checkbox, confirms, and destroys the activity. It then simulates a new process, starts again, and asserts that no dialog appears.